ExperimentContextProvider still builds its serving-context byte values through a local bytes wrapper type, LiteralProtoBytes. Much of the codebase is moving its byte fields and locals to the standard protobuf ByteString. Keeping a separate wrapper means two representations of the same data, and it invites mismatches wherever these values meet code that already expects a ByteString. The wanted outcome is that every serving-context value this provider produces is a plain ByteString. Empty, null and exception handling should behave exactly as today.

In ExperimentContextProvider there are four places that turn serving-context bytes into a byte value. They work on limitedServingContext or servingContextBytes and write to context or loadedContext. Each one calls ByteString.checkRange(0, length, length), allocates a fresh array, copies into it with System.arraycopy, and wraps the copy with new LiteralProtoBytes(copy). Each sits inside a try block whose InvalidProtocolBufferException catch throws an AssertionError. The fix is to build the value with ByteString.copyFrom(copy) at all four sites, so these variables hold a real ByteString.

I am only swapping the constructor call and keeping the surrounding copy and range check. That keeps the change small and the same at every site, and it matches how the sibling classes are being updated, for example PendingCommand, VisibilityLogger2 and MetadataEntryUpdater. Calling copyFrom directly on the source array would work, and one other class does that. But copyFrom on the private copy copies twice, which is harmless, and leaves the control flow and the catch blocks exactly as they are.

Edge cases:
- The branch around each site probably already handles zero length separately. That needs a look, but none of it changes here.
- The declared types of context and loadedContext may still name the wrapper. If so, they have to become ByteString, and so do any uses that read a raw array field, the way AppStatusResponseHandler moves to toByteArray().

A test should check two things. First, the resulting context holds the same bytes as the input slice. Second, changing the source array afterwards does not change the stored value.